In SFEEditor, the block that applies discrete allowed values to a variable stores the member string in a variable named `il`. That name reads like the lower-bound variable used nearby. The variable should be renamed to say what it holds, so the code is easier to follow and harder to misedit. Behaviour must not change.

When `discreteMembersMap` has an entry for `ipVar.getName()`, the block casts it to a String and stores it in `il`. It trims it, splits it on single whitespace characters, sets the limit type to `com.elranex.limit.Discrete`, and passes the pieces to `setAllowedValues`. The nearby bound-setting code uses names like `iu` for the upper bound, so `il` suggests "lower bound". That is misleading here, where the value is a whitespace-separated member list. Anyone reading or editing this later could easily mix the two up.

The fix is a pure rename to `discreteMembers`, which matches the map it comes from. The cast, the trim, the `\\s` split and the calls on `ipVar` stay exactly as they are. The variable is local to this block, so no other code needs to change. No new test is strictly needed, though an existing test with a discrete member string like "1 2 3" should still pass unchanged.